The interceptor that stamps our common headers onto every outgoing request only works with one concrete chain class. It casts the chain it receives to that class and reads and writes request, URL, header-builder and cache-control fields directly instead of using OkHttp's public Interceptor API. So it breaks on any chain that is not that exact class, such as a test double or a wrapped chain, and it depends on internal field layout. I want it written against the standard Interceptor contract, with the same headers and cache-control behaviour, alongside the other network interceptors.

Right now CommonHeaderInterceptor implements n_2, and its intercept method casts the incoming chain to g_2. It then reads the request from the field e, the URL from request.a, the headers from request.c_3, and the URL string from url.i. Each header is appended through builder.c.a. The map entries go through builder.a. Cache control is built by assigning the CacheControl.Builder fields c, b and a directly. The finished request is made with new Request(builder) and passed on with realInterceptorChain.a. It works only because the chain really is a g_2 and those fields keep their meaning. The cast fails on any other Chain implementation, and nobody reading the code can easily tell what c, b or a stand for.

The fix is to implement okhttp3.Interceptor and talk only to Interceptor.Chain. That means chain.request() and chain.proceed(), request.url(), request.headers(), url.toString(), the addHeader/header methods on Request.Builder, builder.build(), and the named CacheControl.Builder methods. I keep the local variable as an Interceptor.Chain with no cast, so the method does not care which chain it gets. I considered keeping the cast and only renaming the field accesses. That would still tie the class to one chain implementation, which is the actual problem, so I'm not doing it.

The mapping needs care. Fixed headers were appended through the header builder, so addHeader keeps that append behaviour for clienttype, subClientType, x-trace-id, fvideo-id, lang, Accept-Language, versioncode, versionname, isNight, BNC-App-Mode, mclient-x-tag, the default referer and BNC-Marketing. The constructor map was applied through a different builder method than the fixed headers. I read that as the replacing form, probably, so I use header() for those entries, which replaces any existing value with the same name. The 60-second cache rule keeps its int clamp and becomes maxAge(value, TimeUnit.SECONDS). The no-cache branch set two boolean flags, which I map to noStore() and noCache(). That mapping is worth checking against the header the request actually ends up with.

Some behaviour must stay exactly as it is. A new trace id is generated on every call. The referer default applies only when the caller's referer is null or blank. mclient-x-tag still shuffles a copy of encodedValues and takes the first element, so an empty list still throws, and I'm not changing that here. The URL string now comes from url.toString(). Everything that consumes str should see the full URL the same way it did before, but I still need to confirm that by checking where str is used further down the method.

This is not a one-file change. AuthLoggingInterceptor, InternalTagInterceptor, TokenCheckInterceptor and UrlValidationInterceptor use the same n_2/g_2 pattern and need the same treatment. In those classes header removal becomes removeHeader and lookups become request.header() or headers().get(). Wherever these interceptors are registered on the client still needs a look to make sure it accepts okhttp3.Interceptor, and there may be other n_2 implementations I haven't migrated yet.

A test should call intercept with a hand-written Interceptor.Chain that is not the concrete chain class. It should capture the request passed to proceed and assert that proceed runs exactly once. On that request I would check that every fixed header is present, that x-trace-id starts with "android_" and differs between two calls, and that lang and Accept-Language match. It should check that map entries appear with their values, and that referer is added only when the incoming one is missing or blank. In the paths that set cache control, the resulting Cache-Control should show max-age=60, or no-store together with no-cache.